The worry detail screen no longer builds against the rest of the app. The project has moved to the newer ButterKnife field-binding API, and the base activity's setup hook, the database-helper accessor, the utility package and the toast and text-setting helpers have all been renamed. The file list adapter now shows visit file rows rather than raw attachment records. This screen still uses the old names and types, so it breaks the build. It should compile again and behave as before: the same detail text, the same attached files, the same back button and the same error toasts.

Right now WorryDetailActivity binds its views with the old ButterKnife @Bind annotation and does its setup in an overridden init(). It imports JsonUtils, TextViewUtils and ToastUtils from the old utils package, and it reaches the database through AppAplication.getDbHelper(). It shows errors with ToastUtils.show and fills text fields with TextViewUtils.setText. For the attachment list it queries ClFile rows where relationtable is "cl_solution_taiji" and relationid matches, then passes that List<ClFile> straight to FileAdapter.setList. Each of these now points at something that has been renamed or has changed shape, so the file fails to compile.

The fix is mostly mechanical renaming. Every @Bind field becomes @BindView. The generated binder uses findRequiredView, which throws when an id is missing from the inflated layout, so ButterKnife.bind(this) has to stay after setContentView. It already does, and the override just becomes initLayout(). The javadoc on onClick mentions the hook where rightButton gets hidden, so its wording should change to initLayout() too. The imports move to the util package. Calls become getDataHelper(), ToastUtils.showToast and TextViewUtils.setTextSafe. I keep the call order and the arguments the same, so what each view ends up showing does not change.

The one change that is more than a rename is showFiles. FileAdapter now works on VisitFile, but this screen still reads ClFile from the cl_solution_taiji relation. I could change the query to load VisitFile directly, but that is a different table and a different relation, so the screen would show the wrong attachments. I could also make the adapter generic over both types, but that means changing a shared adapter for the sake of one caller. So I map each ClFile into a new VisitFile, copying filenewname, filename, id, relationid and relationtable. That is the same copy VisitModelLoader.queryClFiles does, and I say so in a comment so the two stay in step. The mapping builds a new ArrayList, so the adapter never holds the query's own list.

On edge cases: an empty query result gives an empty VisitFile list, which is fine. The loop does not handle a null list, so I still need to check whether the subscriber can call showFiles with null. According to the comment there, a SQLException shows a message and leaves the previous data in place, but that is worth confirming rather than assuming. The concernsproblem handling stays as it is: the raw text goes in first and is replaced by a numbered list only when it parses as a JSON list.

Other code has to agree with these names. That means BaseActivity declaring initLayout(), AppAplication exposing getDataHelper(), the util package holding JsonUtils, TextViewUtils and ToastUtils with showToast and setTextSafe, FileAdapter.setList taking List<VisitFile>, and VisitFile's fields being assignable from here. Those should land together with this change. The generated WorryDetailActivity_ViewBinding already expects the field names and the onClick(View) signature the activity keeps, and it wires both backButton and rightButton to onClick.

A test should start the activity with a known SolutionTaiji id and a few ClFile rows under cl_solution_taiji. It should check that the file list has the same number of entries and that each entry carries the filename, filenewname, id, relationid and relationtable of the row it came from. It should also check that a JSON list in concernsproblem is shown as numbered lines, that plain text is shown as is, and that tapping back still goes through onClick. A binding test that inflates the layout would catch a missing view id, because findRequiredView throws in that case.